The nearest-couriers activity test is flaky and too lenient. It waits for any item in the courier list, then checks the branch ids of the rows it reads after removing duplicates. A load for the spinner's default town can land first, so the test may read the wrong rows or pass on noise. It should wait for the picked town's branches and check those rows exactly.

Right now the test waits until the adapter's itemCount is above zero and then reads every row from 0 up to that count. The adapter appends each load's branches to what it already holds. When the second spinner fires its own first town before the pick to "Kadikoy" takes effect, that earlier load can be what we see first. In that case the count and the rows belong to the wrong town. The distinct() call covers for repeated selections, but it also means the test cannot tell whether rows are duplicated.

I'll wait on NearestCouriersAdapter.items instead, until the last three ids equal 801, 802, 803, and take the size from that same moment. Then I read only the rows from count - 3 up to count and compare their ids exactly, with no distinct(). Taking the tail fits the append behaviour. Any earlier load stays in front, and the picked town's branches are always last. The test now pins down that the picked town's three branches appear as the final rows, in order. It still needs a check that items is readable from the test.